The start() method of GuideActionHandler is cluttered in a way that makes it harder to read. It copies kind and position into throwaway locals and then casts an int to int every time it asks an adapter for the picked row. The same kind of noise, redundant casts, turns up in neighbouring classes. I want this method to read plainly: switch on the handler's kind and look up each row by its position directly. Every screen must still open the same target for the same tapped item, with no change in behaviour.

At the top of start(), kind is copied into a local ki and position into a local po. The switch runs on ki. Every branch that resolves a tapped row then calls getItem((int) po) on its adapter. Those branches are courseAdapter for kind 5, adapter on the guide screens and the chapter screen, and listAdapter on level2. po is already declared as int, so the cast does nothing. The locals add nothing either, since nothing else assigns them. A reader has to trace two extra names and a no-op conversion just to see that the code switches on kind and indexes by position.

The `int po = position` assignment compiles, so position can be assigned to an int without a cast. It is probably an int field itself, and kind likewise. Passing position straight to getItem therefore goes through the same conversion the local did. Switching on kind gives the same case matching as switching on ki.

One alternative the code suggests is to keep the locals and just drop the casts. But the locals only help if kind or position could change partway through start(), and that does not look like a concern. I still need to check how these fields are set and whether they are final, to be sure of that. If they are fixed at construction, reading the fields directly is equivalent and shorter. I would rather not introduce a new helper for the repeated getItem lookups. Each branch reaches into a different activity's adapter, so a helper would need the adapter passed in and would not clarify much.

The edge cases stay as they are. The comment in the kind 5 branch notes that position is used as the adapter index as given, so it must be a valid row. Nothing here adds a range check, and none is wanted in this cleanup. The selection extra is still compared with "gdrive" the same way. The connectivity toast paths are untouched.

Other places get the same treatment. GuideAdapter.getItemId returns position with a needless (long) widening. The two app-open ad callbacks cast the error field to String inside a string concatenation. Both casts can go without changing the output.

A test should check that, for each kind, start() with a given position builds an intent from the item at that position in the matching adapter. It should also check that "gdrive" still routes to HostDriveWebview. For GuideAdapter, getItemId should still return the position as a long.